The login screen binding looks up its layout and every child view by bare integer literals, not by named resource references. No one reading the class can tell which view each number stands for. If the resource table assigns ids differently, the binding stops matching the layout, and nothing flags it until a user opens the login screen and it fails. The login screen binding should refer to its layout and views by their resource names, like the other view bindings. It must keep the same lookup order and missing-view reporting.

Right now `LoginScreenBinding.inflate` calls `inflater.inflate(2131623973, parent, false)`. `bind` then walks a labelled `missingId` block. For each child, it sets `id` to a literal such as 2131427510 and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the value of the view that failed. The nested bindings for `frame` and `content` are built in place with `FrameBinding.bind` and `ContentBinding.bind`. The logic is fine. What's wrong is that every number is detached from the resource it means.

These literals are only correct for one particular generated resource table. If a layout or id is added, removed or renamed, the values can move. The compiler has no way to notice, because an int is an int. The failure then comes at runtime: the login screen throws a missing-view error for a view that is actually present, or a lookup lands on the wrong view. Using `R.layout.login_screen` and the matching `R.id` fields ties each lookup to a name. The build then either resolves it correctly or refuses to compile. The other view bindings, such as `LoadingWebViewBinding`, `LoadingBinding2`, `FrameContentBinding` and `ChannelBinding`, are being moved the same way. They import `com.melvero.mca.go.R`, so this class should follow that pattern. I still need to check whether this file already has access to `R` or needs that import too.

I considered resolving names at runtime with `getIdentifier` instead. That keeps the stringly-typed fragility, adds a lookup cost on every bind, and gives up compile-time checking. Static `R` references are simply the normal form for a binding class, so I'm going with those.

The ordering has to stay exactly as it is. The comment in `bind` states that when several views are absent, the order of the steps decides which one gets reported. The current sequence is not strictly ascending by value: `image` is looked up before `logo` even though its literal is larger. Sorting the lookups while renaming would quietly change which view appears in the error. I'll replace each value in place and leave the statements, types and nested `bind` calls alone. Some names are unclear, such as `loading_view_2` for the `LoadingView`, `message_view` and `hint_view`. They have to be whatever names the layout actually declares. `loading_view_2` is shared with the other bindings, which already use it for the same value, so using the same field here stays consistent. The failure path stays the same as well: the missing-view exception after the block is built from `id`, so its message will name the same resources as before, as long as each name maps to the value it replaces.

The main risk is a wrong name-to-value pairing. The `login_screen_*` guidelines, `text_switcher` next to `input_switcher`, and `divider` next to `footer_divider` sit close together and are easy to swap. I'll check each field against the layout XML and against the generated `R` values for the current build, so behaviour is identical today. The other bindings changed alongside this one need the same check.

A test should inflate `LoginScreenBinding` against the real layout and assert that every field is non-null and has the expected type. It should also cover the failure side: bind a root that lacks one view, and assert that the exception names that view's resource and not one further along. A case with two views missing should pin down that the first in lookup order is the one reported. Another case should confirm that the `frame` and `content` nested bindings still bind.